In MyProfileActivity, the S3TransferHelper instance sits in a field named `util`. The name says nothing about what the object is, so the upload setup is hard to follow. The field should have a name that says it is the S3 transfer helper, with no change in behaviour.

Right now the activity keeps a lateinit property `util` of type S3TransferHelper. During setup, right after registering with EventBus, it builds one and calls `getTransferUtility(this)` on it to fill `transferUtility`. The only problem is readability. `util` sounds like a grab-bag helper, and next to `transferUtility` and `viewModel` it hides the fact that this is the S3 helper. I'll rename it to `s3TransferHelper`, which matches its type. Renaming the type or changing the field's scope would be more than this needs, and the setup order stays as it is.

The property is public and lateinit, so another class could in principle reach `util` from outside. That needs a look across the project, and any such use must switch to the new name. Inside this class I'll update the assignment and the `getTransferUtility` call. No new test is needed. Building the project and checking that the profile screen still starts its transfer utility is enough, because the behaviour is the same.